The registration flow builds its step fragments in a local transaction variable called `ft0`. That name says nothing about what it holds, and the `0` suggests a series of transactions that doesn't exist. The same name appears in the activity's initial setup, in its step handler, and in the separate step listener class, so anyone reading or changing the flow has to stop and work it out. I'd like that local to have a plain descriptive name in every one of these places, with no change to how registration behaves.

Today `onStepChanged` in `RegisterStepListener` opens a `FragmentTransaction` in a local `ft0` in two branches. In the phone branch it records a back-stack entry named `phoneTag`, hides `phoneFragment`, adds and shows a new `virCodeFragment` in `R.id.fl_reg_content`, and commits. The virCode branch does the same thing one step later, with `finishInfoFragment`. `RegisterActivity` uses the same `ft0` name for its first-launch transaction and in its own `onStepChanged`. Nothing is broken. The name is just opaque, and its numeric suffix hints at a sibling transaction that never appears.

I'm renaming it to `transaction` everywhere it occurs, in both files, so the pattern reads the same in each place. Each variable is local to its block, so there's no clash between branches and nothing outside them refers to it. I'm leaving the call order alone: addToBackStack, hide, newInstance, add, show, commit, then `attachView`. I'm also leaving the comments about hiding instead of replacing as they are. I considered merging the duplicated branches into a helper, but that would change the code's structure and goes beyond a naming fix, so I'm not doing it here.

No behaviour changes, so the existing navigation checks should be enough. I should still confirm that the back-stack names are still `phoneTag` and `virCodeTag`, because the finish branch pops by those names. I should also check that going back restores the hidden fragment with its input intact. A search for any `ft0` left over in the listener or the activity, including the finishInfo branch, will show whether the rename is complete.